The manual driver for TrunkWorkItem names its local variable `alpha`. The name says nothing about what it holds, and it clashes with the descriptive names used elsewhere in the codebase. Rename it so the snippet reads clearly, with the behaviour left exactly as it is.

The small driver builds a JobManager with 5 workers and opens a Git repository at a fixed local path. It creates a TrunkWorkItem from a testing WorkItemLog, the cyclestest project and an updater, and holds it in a variable called `alpha`. It then starts the item on the job manager, polls `active()` every 200 ms until the work finishes, and shuts the manager down. The name `alpha` is unclear. It reads like a leftover placeholder and does not say the variable is the work item being exercised. I'm making the same kind of cleanup elsewhere, replacing names like `ct`, `checkb`, `token` and `asText` with names that describe their role.

I'll rename it to `workItem`, which matches the base type WorkItem. Every use sits inside this one method, so nothing outside it needs to change. Constructor arguments, the polling interval and the shutdown call all stay the same. A test can't show any difference in behaviour. It is enough that the code still compiles and the driver runs as before.